In the test harness, reading the texts shown on Compose screens misses things. Items in a lazy list that have not yet been composed do not appear. Texts nested inside a merged node, such as a label inside a clickable row, come back only as part of the merged node. Steps that look for an on-screen text should see every text the user would see, each on its own.

Right now composeNodes walks every shown RootForTest view, starts from getRootSemanticsNode, and collects each node that carries a Text property, descending depth-first. That is the merged tree. A button's label gets folded into the button, as the old doc comment on composeTexts says, so descendants that carry their own text are not reached separately. There is also a second gap. A lazy list composes its visible items only during a measure/layout pass. If the harness reads semantics before the next frame has happened, those items have no semantics nodes yet. I will call measureAndLayoutForTest on each root first, which does what the next frame would, and then start from getUnmergedRootSemanticsNode so that every text node is visited on its own.

With unmerged nodes, a merged parent that has no Text property of its own simply drops out, and its children contribute instead. I will drop the "merged" remark from the composeTexts comment. Forcing a layout pass could change state as a side effect, but it is only what a real frame would do anyway. A test should show an item of a freshly shown lazy list being found. It should also show a label inside a clickable container coming back as its own text. Other helpers built on composeNodes probably need a check, because they now see unmerged nodes.